Several places open SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. Readers should see the intent directly through the named Android mode, and no stored values may be lost along the way.

In ShoppingListProvider, the branch that builds the shopping list preferences calls application.getSharedPreferences("SHOPPING_LIST_INFORMATION", 0). Above the call sits a comment saying mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in AccountStore, RationPreferences, DevSettingsStorage and DeveloperSettingsActivity, and probably in other callers too, which still need a look. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change, but the intent becomes visible in the code. A local named constant would only repeat what the framework already provides.

The file names must stay exactly as they are, because renaming one would orphan the values already stored. I keep that half of the comment and drop the part about mode 0. Each file that uses the constant needs the android.content.Context import. A test could assert that the provider returns preferences named "SHOPPING_LIST_INFORMATION" and that a previously written value can still be read from them.